When an exception that has no message reaches BaseActivity's catch blocks, the error-reporting path fails itself. It should report the failure, not throw a second exception from inside the handler. BaseFragment has the same handling and the same flaw. Whatever goes wrong, the screen's error report should still go out with the running activity's name and whatever message the exception has, even if that is none.

BaseActivity has three catch blocks that print the stack trace, pick a user ID (the device identifier when the stored userID is the placeholder "9999999999"), and build a message from getRunningActivityName() plus " message:" and e.getMessage().toString(). Many exceptions carry a null message, for example a bare NullPointerException. When that happens the .toString() call throws a fresh NullPointerException from inside the handler. The original failure is then never reported, and the new exception escapes to whatever called the method, which can probably bring the screen down.

The smallest fix is to drop the .toString(). Java string concatenation already turns a null reference into "null", and e.getMessage() returns a String anyway, so the call adds nothing except the crash. I considered falling back to e.toString() or the exception class name, which would give a richer report. It would also change the report text for every exception that already has a message, and all I need here is for null to stop crashing the handler. The same line exists twice in BaseFragment, so I fix it there too to keep the two base classes consistent.

A test should force an exception with no message through one of these paths. It should check that no second exception escapes, and that the reported message ends in "message:null".